The tag type is still exposed as `Tag2`. This awkward name leaks into every tag-to-class registry, such as `TemplateFactory`'s `templateClasses`, and into the template classes that build their own decoders. Callers should use the plain name `Tag` everywhere, the same type `MapElementDecoder` keys on, so the ASN.1 API reads consistently. Decoding behaviour must stay exactly as it is today.

Today `TemplateFactory` imports `Tag2` and declares its static `templateClasses` map as `Map<Tag2, Class<? extends DataElement2>>`, backed by a `HashMap` of the same type. The static block fills it with each template's `tag` field, for example `FcpTemplate.tag`. The wider work standardises the tag type's name as `Tag` across the asn1 and iso7816 packages. Once that happens, the `Tag2` import and both generic declarations here stop compiling. The fix is to swap the import and the two type arguments and nothing more. A one-file alias or wrapper would leave `MapElementDecoder` users split between two names, so I am not doing that.

The same mechanical rename has to reach every class that builds a decoder map. That includes `DefaultElementDecoder`, `RsaPublicKeyTemplate`, `SmField`, `SecurityEnvironment`, `Wrapper`, `CardHolderData`, `ApplicationRelatedData` and the biometric templates. It also covers their `new Tag2(...)` constructions and their static tag fields. The `tag` fields these classes expose, such as `FcpTemplate.tag`, probably need the same retype so the `put` calls still compile. Map lookups depend on `Tag`'s equals and hashCode, so a test should decode a known FCP template through the factory and confirm the same class is resolved as before.